The media browser dialog loses its content when the activity is recreated, for example on rotation or after the process is restored. The dialog comes back with no images and the wrong page. It should reappear showing the same set of media, the same current item and the same pager position the user was viewing.

Right now the dialog's adapter, mMyPagerAdapter, is built from a list of Uris handed in by the caller, and mCustomPage holds the starting page. Neither value lives anywhere that survives recreation. When the framework re-instantiates the DialogFragment, onCreateDialog sets a null adapter on the ViewPager, and the user sees an empty browser. The fix is to persist the adapter's Uri list, its mCurrentUri and the current page in onSaveInstanceState. Then, in onCreateDialog, if the adapter is null and a saved state exists, I rebuild it from the restored list with getActivity() as the context. Uri is Parcelable, so a parcelable ArrayList fits. I copy mList into a new ArrayList because its concrete type is probably not guaranteed. I only restore when the adapter is null, so a normal first show keeps working.

For the page, I prefer mViewPager.getCurrentItem() over mCustomPage so that swipes the user made are kept, and fall back to mCustomPage if the pager hasn't been created. A missing "uris" entry should leave things unchanged. A test should rotate while on a non-first page and check that the same item and page come back.